The background tool needs a way to give the chosen image (the user's own photo or a listed one) back to the photo editor without knowing about the editor's activity class. Today it can only do this by depending on that concrete class. It should work through a small, tool-facing contract.

PhotoEditorActivity already has a public final onBackgroundImageSelected(Object image) that forwards to selectBackground. Nothing declares it, though, so anything in the background tool that wants to call it probably has to cast to PhotoEditorActivity. That couples the tool to the activity. The activity already implements EditorHost, but that is a general editor contract, and adding a background-specific callback to it would widen it for every host. A narrow interface in the mediasource package fits better: it matches the one thing the tool needs.

So I declare ImageSourceListener with onBackgroundImageSelected(image: Any?). The Kotlin Any? maps to the Java Object parameter, so the existing method satisfies the interface as it stands. I add the interface to the implements clause and mark the method @Override, so the compiler catches it if the two signatures ever drift apart. The final modifier can stay. Since the parameter is nullable, selectBackground may get null, so I should check how it handles that. Callers in the tool still need to be switched to the interface, which I still have to review. A test should check that passing an image through an ImageSourceListener reference reaches selectBackground and refreshes the editor.